The app menu builds its avatar artwork address and its badge page address from host names written straight into the code. A build that points at a different server, such as staging or a white-label deployment, still loads artwork and opens the badge page from the fixed vendor hosts. Both addresses should come from the app's configured artwork and badge settings, resolved against the app's server, matching the other screens that show the same artwork. Separately, a screen with its own status bar colour should be able to show it, without the menu drawer painting a background over it.

Today the favourites avatar URL in AppMenu is a format string with the artwork host baked in. The app key is uppercased and the pixel size from favorites_icon_size fills both size segments. The badge container uses a fixed badge URL. I plan to read R.string.artwork_url and R.string.pi_url through ApiConfig.resolveUrl, which probably turns a relative setting into an address on the app's server. I keep only the path suffixes ("images/cdn/…/ios/circle.png" and "app-badge/vendor") in the code. I considered a single constant in the code, but per-build string resources let each app flavour point elsewhere without touching Java.

The format now puts "%s" directly before "images/…", so the resolved value must end with a slash. I still need to check that resolveUrl guarantees this, or that the settings are written that way. I keep Locale.US so the numbers stay ASCII. The same artwork path is built in AppHandler and the same badge URL in BadgeTouchListener, so they have to change in step. Otherwise the tap target and the displayed badge could point at different hosts. The tap listener also needs the same setting.

For the status bar, the drawer layout paints its own status bar background. I'm adding a small public method on AppMenu that clears that background, guarded for a null drawerLayout, so a screen's own bar shows through. Tests should pin that the avatar URL is the resolved artwork setting plus the path, with the uppercased key and the size twice. The badge URL should be the resolved badge setting plus "app-badge/vendor". The new method should do nothing when there is no drawer.